The seek-bar settings binding, which holds three seek bars and their labels, has no way to create it from a LayoutInflater, so callers cannot get a bound instance of its layout. It needs a standard inflate entry point that matches the other binding classes, so screens can create it directly.

SeekBarSettingsBinding is an abstract subclass of v_2 with a constructor that stores three SeekBar fields and three TextView labels. Nothing on the class turns a layout into an instance, so code that needs it has no way in. The other binding bases (ImageButtonBinding, SwitchRowBinding, ScrollPanelBinding and others) are getting a static inflate(LayoutInflater, ViewGroup, boolean), so this class should get the same thing.

The class is abstract, so I can't construct it directly the way the new Kotlin EditorToolbarButtonBinding does. Instead I delegate to v_2.q with the layout id, parent, attach flag and a null component, and cast the result. That relies on v_2.q returning the concrete generated subclass for R.layout.honeytea_gesture_swipe_design_etc, which I still need to confirm. The imports for LayoutInflater, ViewGroup and R come with it. A test should inflate with a null parent and attachToParent false, then check that all six fields are non-null.